The dialog blur code has a misspelled local variable, `initialBlurd`, where the cross-window blur state is first captured. The usage example in the doc comment for `DialogBackdropBox` also names a specific app dialog, `WebDAVSyncDialog`. The name should read clearly, and the example should use a generic placeholder dialog so the docs aren't tied to one feature.

In `rememberDialogBlurState`, the code reads `wm?.isCrossWindowBlurEnabled`, defaulting to false, into a local named `initialBlurd`. It then passes that straight to `applyDialogBlur`, before registering the `Consumer<Boolean>` listener for later changes. The name looks like a truncated "blurred" or "blur enabled". I'm renaming it to `initialBlurEnabled` so it matches the listener's `blurEnabled` parameter and the property it comes from. The variable is local and its only use shown is the `applyDialogBlur` call right below, so I rename both spots and behaviour stays the same.

The KDoc usage example for `DialogBackdropBox` names `WebDAVSyncDialog`, which ties a general helper to one screen. I'm swapping in a generic `MyDialog` and leaving the rest of the example and the `@Deprecated` notice alone. Neither edit changes runtime behaviour, so no new test is needed. A compile check should be enough to confirm no reference to the old name remains.